Several sign-in test classes each carry their own copy of the same steps that sign the seed administrator in: set the identifier to admin, press next, enter the password Start-Here-731, press sign in. When the start or password screen changes, or the seed password does, every copy has to be found and edited. The tests should share a single way to reach the first gate after sign-in.

In this test class, a private static signIn(TestStart t) runs four commands against the start and password screens and returns what they printed. signInAndStay and two tests call it. SignInTwoStepJobsTest has the same helper, and the Users desktop, Dashboard and SignInAccount tests spell out the same four commands inline. I am moving the sequence onto TestStart itself as an instance method that runs those commands and returns the run output. That keeps the return value, so callers that concatenate it or pass it on, like again() and the drift test in the two-step class, need no other change. A shared static utility class would also work, but TestStart already owns run() and holds the session, so a method there reads more naturally as t.signInAdmin().

The method has to use full widget paths, since TestStart knows nothing about each test's S or V prefix. The paths must match SignIn:/vs/signin/, which is what the Dashboard test already writes out. Tests that first press entry/open, such as the Dashboard and Users desktop tests, keep that press as a separate run before the call. No new test is needed. The existing sign-in tests still have to reach the same gates: adminEmail, choose, protect, setup. They have to print the same "shown:" lines they did before.